The H5 jump helper sends its events through a class called `c_2` with single-letter methods such as `c_2.a().c(...)`. That is not the public EventBus API, and the same pattern appears in other screens. The code is hard to read and probably does not build against the standard EventBus library. I want this helper to publish the same events through the normal EventBus default instance. H5 links must keep switching home tabs, opening soft-furnishing orders, forwarding package IDs and triggering bespoke booking exactly as they do now.

Every event this helper sends goes through `c_2.a().c(...)`. That covers `SendCode(1)` for the soft-furnishing order case and `HomeSendCode` with codes 0 to 4 for the fitting room, case list, designer list, mine and decoration entries. It also covers the raw `pkgId` string for the BBS and reservation cases, a `PackageH5Entity` with status 0, and a `ToBespokeEntity` with status 0 carrying the package ID. The import is `org.greenrobot.eventbus.c_2`, whose name and methods are unclear and don't match the library's public surface. The project is moving other callers to the real API in the same pass. In `VideoPlayerView` and `OrderListFragment`, `c_2.a().a(this)` becomes `register`, `c_2.a().b(this)` becomes `unregister`, and `c_2.a().c(...)` becomes `post`. That mapping tells me `c(...)` here is the post on the default bus.

The fix is to import `EventBus` and replace each call with `EventBus.getDefault().post(...)`, passing the same argument. I won't add a wrapper or helper for posting. Subscribers elsewhere register on `EventBus.getDefault()`, so posting straight to the default instance keeps sender and receivers on one bus. A private bus or indirection layer would only risk splitting them.

The payloads don't change, so delivery depends only on subscriber types. One edge case is the bare `String` posted for `pkgId`. Whatever subscribes to `String` on the default bus keeps receiving it, but any `String` subscriber anywhere would also get it, and I'm not changing that. Both `pkgId` posts stay guarded by `StringUtils.isEmpty`, so empty IDs are still not posted. `HomeSendCode` and `SendCode` are new classes in the shared common entity package. The imports in this file probably need a look so they resolve to those classes. Subscriber annotations elsewhere also have to become `@Subscribe(threadMode = ...)`, or registration will find no handlers for these events.

A test should check that each operation type posts the expected object to the default bus. That means `SendCode` with result code 1, `HomeSendCode` with codes 0 through 4 mapped to the right cases, the `pkgId` string only when it is non-empty, `PackageH5Entity` with status 0, and `ToBespokeEntity` with status 0 and the given package ID. A registered test subscriber can capture these.